The autocomplete place search screen in the metadata widget relies on a generic place-search adapter and selection listener from the shared app UI package, not on the metadata view's own autocomplete list adapter. The widget's search list and its selection callback therefore live outside the module that owns the screen. I want this fragment to use the metadata view package's own autocomplete adapter and its selection listener. Search results should still appear as a list, tapping a row should still report that prediction to the fragment, and the trailing blank row should behave as it does today.

Right now `AutoCompletePlaceSearchFragment` implements `PlaceSelectionListener` and holds a `PlaceSearchAdapter`, both imported from `app.ui.adapter`. It builds that adapter with `requireActivity()` and hooks itself up by assigning `placeSelectionListener`. When a prediction result arrives, it appends an empty prediction to `result.predictions`, assigns the list to the adapter's `items`, and calls `notifyDataSetChanged()`. The metadata view package already has `AutoCompletePlaceSearchListAdapter`, which takes the activity in its constructor and has its own nested `PlacesSelectionListener`. The fragment should use that adapter.

The swap is mostly about API shape. The local adapter registers its listener through `setPlaceSelectionListener(...)` and takes data through `setData(...)`, not through Kotlin properties, so those two call sites have to change. The class header also has to implement `AutoCompletePlaceSearchListAdapter.PlacesSelectionListener` in place of the shared interface. I keep `onPlaceSelected` as the callback name, since the adapter calls `onPlaceSelected(viewHolder.predictions)`. Its parameter type probably needs a check against the nested interface. I keep the explicit `notifyDataSetChanged()` after `setData`, because I have not confirmed that `setData` refreshes the list by itself. While I'm in the adapter, I'm also moving its row binding to `nameText` and `rootView`, so the item layout it inflates needs a look to confirm those ids exist.

For edge cases, the adapter only sets text and a click listener when `description` is non-null, and the listener reads the holder's prediction at tap time. The appended empty prediction probably has a null description. In that case its row shows no text and gets no listener of its own. But a recycled holder may still carry a listener from an earlier binding, and that listener would report the blank prediction. The fragment comment says `onPlaceSelected` ignores an entry with an empty `place_id`, so that guard has to stay in place. Nothing else in the fragment's flow needs to change.

A test should check three things. After results arrive, the adapter's item count equals the prediction count plus the blank row. Tapping a described row calls `onPlaceSelected` with exactly that prediction. Tapping the blank row starts no place-details lookup.